The card-payment screens each give their three record DAO fields different names, and some of those names point to the wrong store. In the fast-pay fragment, the PayCardFailRecordsDao is called cardRecordRepository and the PayCardFinishRecordsDao is called orderRecordStore. One table-check screen even calls its finish-records DAO failedRecordStore. This makes the record lifecycle hard to follow and easy to get wrong: a pending record moves to the fail store and then to the finish store. Each field should be named after the record store it represents, and the names should be consistent across screens. Behaviour must not change.

The fragment keeps three persistence fields for card payments. They are created in one block, guarded by ReceiptBuilder.hasAnyFeature(), next to payCardRecord. Their names are cardRecordDao (a PayCardExceptRecordDao), cardRecordRepository (a PayCardFailRecordsDao) and orderRecordStore (a PayCardFinishRecordsDao). Nothing in these names tells the reader which stage of the lifecycle each one holds. The real flow goes like this. Before startActivityForResult, the pending record goes into the except store. When the SDK reports success, the record is inserted into the fail store as paid but not submitted ("刷卡支付结果未提交" / "已支付"), and then removed from the except store by trade number. After a successful submit, it is set to "200", inserted into the finish store and deleted from the fail store. A failed submit marks it "504" in the fail store and retries.

The problem is purely about naming. A maintainer reading "cardRecordRepository.insertRecord" followed by "cardRecordDao.deleteByTradeNo" has to look up the field types to see that the record is moving from the except table to the fail table. The other screens make this worse. Each uses its own invented set of names, such as payRecordService, cardRecordService, orderRecordService, payRecordDao, orderRecordDao, cardRecordStore, payRecordStore and failedRecordStore. The last one actually holds finish records. A name that contradicts its type is the kind of thing that leads to a wrong-store bug the next time someone edits a result handler.

I will name each field after its DAO type: exceptRecordDao, failRecordDao and finishRecordDao. This also gives each field the same name on every screen. I could instead have folded the move-then-delete pairs into helper methods on a shared record manager. That would change structure across several screens with subtly different result handlers, which is more than a consistency cleanup should take on. Keeping the fields and only renaming them keeps the review mechanical.

Every usage has to follow the rename: the insert before the SDK launch, the many deleteByTradeNo calls in the HuiFu, Sheng and Lakala-style result branches, the insertRecord/deleteByTradeNo pairs on success, the finish-store move after a successful submit, and the two updateOrderState(…, "504") calls in the failure callbacks. The Javadoc above the pre-launch insert names the DAO in its text, so it needs the new name too. The comments about insert-before-delete ordering stay correct as written. The comment in the V7 table-check screen that names both fields needs the same update. The TableCheckActivity also has loosely named non-DAO fields, loadingController and fastPayPresenterRef. I will rename them while I'm there to pollCountdown and fastPayPresenter, but every use of them has to be found and updated.

Edge cases are about order and nullness, not logic. The insert into the fail store must still come before the delete from the except store, so a crash leaves at worst a duplicate record and never loses one. I must not swap the two calls while editing. The fields stay null on devices where hasAnyFeature() is false, and every use site keeps its existing guard. Some paths reach the fields without checking the flag directly, and only run after a card SDK was launched; that assumption is unchanged. I also need to check that a rename does not collide with a local variable in any result handler.

No behaviour changes, so a compile is the main check. Beyond that, a test for the fragment's card result handling should pin down two things. After an SDK success, the record exists in the fail store and not in the except store. After a successful collectFastPay callback, it exists in the finish store with order state "200" and is gone from the fail store. A failed submit should leave it in the fail store as "504". Those assertions guard against a field being mis-renamed onto the wrong store.